The wallet payout screen still depends on the old wallet payout view model in the presentation package. The wallet screens are moving to the shared view models in the viewmodel package. The payout confirmation should use that shared payout view model, so both wallet screens rely on one consistent set of view models.

WalletPayoutActivity imports WalletPayoutViewModel from com.galvevo.food.presentation.viewModels. It holds it in a lateinit field and obtains it in onCreate through ViewModelProvider, before setting the content view and passing it to the binding with setViewModel. WalletActivity is moving to viewmodel.WalletViewModel with renamed methods, and the payout counterpart is viewmodel.PayoutViewModel. So the field type, the import and the class literal given to ViewModelProvider all need to switch. The order stays the same: the view model is assigned before DataBindingUtil.setContentView, and the binding gets it before setupViews reads from it.

The binding's setViewModel must accept PayoutViewModel. That means the variable type declared in activity_payout's layout probably needs updating as well, otherwise the generated binding will not compile. I also still need to check every method the activity calls on viewModel further down the file. WalletActivity's calls were renamed, so the payout calls may have been renamed too. A test should confirm the screen inflates, the binding holds a PayoutViewModel, and confirming a payout still sends the request for the amount passed in the "wallet_total" extra.